The creature tests build their arena from level 3. They should use level 14 instead: it has the same 11 by 9 layout with the player at cell 1,1, and its jellies get a tutorial page. With the player now checking for bites every frame, the arena must hold only the creatures a test places itself. That includes any bombers hidden in boxes when the boxes are cleared.

Today `arena` starts level 3 through `LevelPlayTest.play(2, 3)`, reseeds `LevelScene.random`, and empties `LevelScene.creatureLayer`. Only after that does it, unless boxes are kept, empty `entityLayer` and clear every cell of `levelMap.bombs`. I want to start level 14, which is `play(13, 3)`, and update the class and method comments to say so. The comments should also note the jellies' tutorial page and that clearing boxes covers the bombers hidden in them. The player now calls `checkBites` while alive, so any creature left behind could bite and spoil a test.

I also move the creature clearing to after the box handling, so it is the last step. My guess is that removing boxes can let a hidden bomber into the creature layer, and clearing creatures first would leave it there. I still need to confirm what `ab()` on the entity layer actually triggers. Tests should pin that a fresh arena has no creatures, whether or not boxes are kept, and that placed creatures sit where `place` puts them on this level's grid. That grid still has pillars at columns 2 and 6 of the even rows.